The map file importer still gets a picked file's display name through the old helper objects (FileInfoReader and FileUtils) and not through the shared Context extension the new map-saving code uses. Make it use the same name lookup, and keep the fallbacks so the pick callback never receives a null name.

Today MapFileImporter asks FileInfoReader.getFileInfo(context, uri) for the picked file's name. If that returns nothing, it falls back to FileUtils.getFileNameFromUri(uri) and then to "unknown.unknown" before calling onFilePicked. The new save worker already reads file metadata through the Context extension getFileInfo. So I switch the importer to context.getFileInfo(uri)?.name, and the two paths then read file metadata through the same extension. For the middle fallback I use uri.lastPathSegment instead of the FileUtils helper. I can't say for certain that its result matches the helper's for every URI shape, so that needs a check.

The IllegalArgumentException handling and its dialog stay exactly as they are. The old helpers may still be used elsewhere, so I'll search before removing anything. A test should cover three cases: a content URI with a display name, a URI with no metadata that falls back to its last path segment, and one with neither that yields "unknown.unknown".